The order list adapter builds its Rx chains with single-letter operator calls such as a, g, b, d, k and h. Nobody can tell what each step does without guessing, and the same letter means different operators depending on its argument. I want these chains written with the ordinary, named RxJava operators. Date grouping, in-place order updates and the product summary must behave exactly as they do now, so the code can be read, reviewed and kept consistent with the other screens that use the same patterns.

There are three chains in this adapter. The first groups orderList by the formatted submission date. The second finds the order to replace in mItems: it indexes the items through MapWithIndex, keeps only UserOrderItem rows so label rows are skipped, takes the first one whose id matches, and then calls setOrder and notifyDataChanged on that index. The third joins products into "quantity x name" text with ", " and sets it on mProducts. Each call uses an opaque letter, and the letters are overloaded. An `a` is the source factory after Observable, the transformer hook when it gets MapWithIndex.instance(), and the accumulator when it gets a two-argument lambda. A `b` with a lambda is the terminal subscribe, but `b(3)` is a count limit.

So I work out each call from its argument and its place in the chain rather than from the letter. That gives from, groupBy and subscribe for the grouping. The lookup becomes from, compose, filter, takeFirst, map and subscribe. The summary becomes from, take(3), map, reduce and subscribe. The same mapping fits the neighbouring fragments and adapters, which are getting the same renaming, so I keep it consistent with them. Inside the grouping subscriber, orderListForDate.o() is still an unclear name. It is probably the group key, but it needs a look and I leave it as is.

Behaviour must not move. takeFirst means only the first matching row is updated and notified. take(3) still caps the summary at three products. reduce on an empty source would emit an error instead of a value, but the Utils.isEmpty guard already prevents that case. Tests should pin down one date label per new date, a single row refresh at the right index with labels skipped, and a summary such as "2 x Pizza, 1 x Cola" that stops after three products.